The home-screen Today widget provider's base class gets its injection component through an opaquely named helper and calls an inject method that doesn't match the generated injector interface. The widget's dependencies should be filled through Hilt's standard broadcast-receiver path, so the widget builds and is injected on broadcast.

Right now Hilt_TodayAppWidgetProvider gets the component by calling h_2.j(context), which is unclear. It casts the result to TodayAppWidgetProvider_GeneratedInjector and calls inject on it. The injector interface declares only injectTodayAppWidgetProvider(TodayAppWidgetProvider), so the call to inject doesn't line up with it. I'll get the component through BroadcastReceiverComponentManager.generatedComponent(context), which is Hilt's own manager for receivers, and call injectTodayAppWidgetProvider. I'll also drop the j8.h_2 import.

The double-checked locking on injectedLock stays as it is. The flag is still set only after inject returns, so a failed injection is tried again on the next broadcast. The provider itself also needs updates: it should use TodayRemoteViewsService, read the extra with getSerializableExtra, and use the renamed sort and isAccomplished() calls. A test should check that onReceive injects todoRepository exactly once across repeated broadcasts.